The add-bank dialog no longer builds against our shared helper package and the reworked base dialog class. The other screens are being moved to the same helper set, and this fragment still uses the old utility locations and the old base-class calls. It needs to compile and behave as before. The dialog should stay cancelable. Bank options from the passed-in cover should populate the picker. A successful submit should close the dialog. Validation errors should still show on each field. Null entries in the bank option list should not reach the view model.

Today AddBankFragment imports clicks, createSubject, getParcelableCompat and toValidateLabel from a bare util package. It builds bankOptionsRelay with createSubject and pushes with the short emitter call e(...). In onViewCreated it calls setupDialog(true). It wires the view model through setupViewModel. It reads bankNameInput.throttleClick as a property and treats spinnerOutputs and validationOutputs as properties. The success and error streams go through observe, and success triggers closeDialog(). The sibling screens are already moving to the app.util package and the renamed base-class members. I know this from bindViewModel and getThrottleClick and the onNext-style triggers there. So this fragment is out of step and probably no longer compiles.

I'll move the four imports to app.util and build the relay with createBehaviorSubject. I'll use plain onNext for both the relay and startTrigger. I'll set isCancelable = true directly in place of the old setupDialog wrapper, since that is the standard DialogFragment property and keeps the dialog dismissable as before. The view model is bound with bindViewModel, matching the other fragments. The spinner click becomes getThrottleClick(). spinnerOutputs() and validationOutputs() become function calls.

The output side takes the most care. spinnerEvent and bankNameValue can stay on observe. The success and per-field error streams in the reworked view model are the successEvent2, bankNameError2, accountNoError2 and holderNameError2 variants. These are probably a stream type that observe does not accept, so they go through bindSubscription. On success I call dismiss() rather than the old closeDialog helper. I considered keeping closeDialog, but dismiss() is the framework call and needs no base-class wrapper. I still need to confirm that the base class does no extra cleanup in closeDialog that would be lost.

The relay is typed as ArrayList<BankOption>, and the cover's bankOptions now apparently allows null elements. Rather than widen the relay type and push nulls into the spinner, I'll filter with filterNotNullTo(ArrayList()). That keeps the relay's element type and drops bad entries at the boundary. The existing let only skips the push when the cover or its list is null. An empty list, or a list that becomes empty after filtering, still gets pushed, and the picker should handle that. The "OBJECT" argument key has to keep matching newInstance. The error labels still resolve through requireContext() when each value arrives, which throws if the fragment has detached. I'm keeping that behaviour as it is.

Order matters in setupViews. The inputs and observers are bound before startTrigger.onNext(Unit) fires, and that has to stay last so nothing emits before subscribers exist. The relay is a behavior subject, so options pushed in onCreate before the view exists are replayed once the view model subscribes. The other screens are changing in the same sweep: WalletFragment, EditProfileActivity and PackageTabsFragment. Any remaining references to the old util package, to setupDialog, or to the non-2 output names elsewhere still need a look.

A test should open the dialog with a cover whose bankOptions includes a null. It should then check that the view model receives only the non-null options. It should check that the dialog is cancelable, that a success emission dismisses it, and that each error emission sets the matching field's validation label. A cover with no bank options should push nothing, and the start trigger should fire only after the inputs are bound.